The observers that start background work do it through project-local coroutine helper classes. Two of these exist in different packages, and each is called with a bare trailing integer whose meaning is not obvious at the call site. This makes it hard to tell how each coroutine is started, and it ties the code to wrappers that need their own upkeep. I want every launch site in these observers, and in the coroutines they start, to go directly through the standard kotlinx.coroutines API. The start mode should be stated plainly. Scopes, dispatchers and behaviour must stay as they are today.

In this observer there are three launch sites, and all go through CoroutineBuildersKt.launch from the builders package. Two launch on the view model scope from UiHelper.getViewModelScope on Dispatchers.getIO(): one runs RefreshAirConStatusCoroutine with initFlag true, and one runs the execStopBriviMex lambda. The third launches TemperatureReGraphContinuation on GlobalScope.INSTANCE, also on IO. Each call ends with a literal 2. RefreshAirConStatusCoroutine itself launches GetAirConSettingCoroutine the same way. PinCodeChangeObserver uses a different wrapper, app.coroutines.CoroutineBuildersKt.launch$default, and passes Dispatchers.Main as a field.

The literal 2 is probably a default-argument mask meaning "use the default start mode". That is the unclear part, and it is what I want gone. The standard builder is kotlinx.coroutines.BuildersKt.launch(scope, context, start, block). If I pass CoroutineStart.DEFAULT explicitly, the start mode that the wrappers probably default to today is written at the call site, and no mask is needed. I prefer this to fixing up or merging the two wrapper classes. Merging them would keep an extra layer that gives nothing over the library. For PinCodeChangeObserver I switch to Dispatchers.getMain(), which is the form the library gives Java callers.

Nothing about lifetime should change. The GlobalScope launch stays on GlobalScope, so the existing comment about it outliving the screen still holds. The refresh body still does not wait for the fetch, and it still schedules its Timer notification afterwards. I keep the same scope, dispatcher and coroutine instance at every site, and only change the builder and move the start argument into its library position before the block. Once no callers remain, the wrapper classes in builders and app.coroutines may be removable. The other changed files still need a look to confirm there are no other callers.

A test should check that the power-on path still sets requestFinishedEvent to false and starts the refresh on IO in the view model scope, and that the refresh starts GetAirConSettingCoroutine. It should also check that the "stop" mapping still triggers execStopBriviMex, and that the pin-code request still runs on Main. All of these should start eagerly, not lazily.